Several dialog tasks take the weakly held current activity and force-cast it to AppCompatActivity. If anything other than an AppCompatActivity were ever held, the cast would crash the app instead of skipping the dialog. Each call site should get a correctly typed activity without casting.

Today `NewUserRewardTask` reads `DialogQueue.currentActivity?.get()` and applies `as AppCompatActivity?`. That nullable cast lets null through. A non-null activity of another type throws ClassCastException, and the compiler cannot flag it. The same pattern appears in `LowRechargePackDialogTask`, `MultiAccostDialogTask`, `showNewbieSeed` and `NewBieSeedResultIntercept`, the last two of which use `chain.activityRef`.

I could switch each call to a safe `as?` cast. That would quietly skip dialogs for a mistyped activity and hide the mismatch. I would rather type the weak references themselves, so the compiler checks the type where they are set, and then drop the casts and the now-unused imports. That only compiles if the referenced type still provides `isFinishing` and `supportFragmentManager`. So the declarations of `currentActivity` and `activityRef` and their writers probably need updating, and I still need to check those.

Behaviour in this task should otherwise stay as it is. A null or finishing activity, a failed response or a null body all skip the dialog and return false, with the result still unsaved. A test should pin down those false paths and the success path with a live activity.